On the picture screen and the full-screen picture view, when a like or comment-count request fails (for example, the network is down), the spinner keeps turning and the like or comment panel stays disabled. Only leaving the screen clears it. A like can also be tapped again while the first one is still in flight. Two crashes or misbehaviours also need fixing. Opening the report-abuse menu on a screen restored without a picture should do nothing, not fail. A screen that is destroyed before its first best-pictures page arrives, such as after a device rotation, must not stop the next screen from showing its strip.

Right now, `startRotateHeart` and `RefreshLikesInfo` on the picture screen swap the heart for a spinner. The count refresh also disables `likePanel`. Only the type 9 reply in `onRequestOk` swaps things back. `onRequestFail` shows a toast for code -1 and otherwise does nothing. So a failed count, or a failed add or remove of a like, leaves the spinner up and the panel disabled. The comment side has the same problem through `imageCmntProgress` and `cmntPanel`. The like click handlers, including the one that runs after login through `onCommandDone`, start the spinner but never disable the panel. That leaves a window where a second like request can go out. `LookLayout` mirrors all of this with `likesPanel`.

The fix is to undo the visual state in `onRequestFail` itself, keyed on `badAnsw.requestType`. Type 22 is the comment-count request, so it brings back `imageCmnt`, hides `imageCmntProgress` and re-enables `cmntPanel`. Every other type that reaches this callback restores `imageHeart`, hides `imageHeartProgress` and re-enables the like panel. The count and the like requests are probably the only ones that register this activity as a fail callback here, but that is worth confirming. I could track each request separately, but the layout has just two spinner and panel pairs, so the simple split is enough. I also disable the like panel in each like click path, so the panel is guarded the same way whether a count or a like is pending. The toast behaviour stays as it is on both screens. `LookLayout` gets the identical treatment, and the doc comments on `RefreshLikesInfo` and `startRotateCmnt` should say that a failure also restores state.

The abuse-report item in the popup reads `curPicture.id` without checking it. `curPicture` appears to be static and can be null when the activity is recreated with no picture, so that item has to break out early when it is null. A null check is simpler than hiding or disabling the menu entry, and it matches how the like handlers already test `curPicture != null`.

For the best-pictures page, request type 3, the reply can arrive after the activity that asked for it has been destroyed, for example on a rotation before the first page comes back. Filling the strip at that point writes into a shared set of picture ids. The next instance then probably treats those ids as already shown and ends up with an empty strip. Checking `isDestroyed()` alongside the non-empty-page condition drops such late pages. Empty pages already change nothing, so both cases fall through to the same no-op.

Tests should pin down three behaviours. With the server stopped, tapping a strip tile must end with neither progress view visible and both panels enabled, and the same must hold on `LookLayout` after unwrapping. An activity destroyed before its first page arrives must still let a fresh instance show its full strip. An activity built with no picture must start nothing when the first popup item is tapped. Because `curPicture` is static, the shared test reset needs to clear it between tests.